The restart callback shared by three composables no longer matches the rest of the project. Its interface, its field and constructor parameter types, and two of the composable functions it calls on restart all use older names. Elsewhere these have since been renamed, so this class is out of step with the types and functions it depends on. It should refer to the current names so that it builds again and each restart still reaches the same composable, with the same arguments in the same order.

The class holds the captured state of one of three composables: a click callback, a modifier, the label text, an enabled flag, the changed bitmask and the defaults mask. Which of three constructors is called sets `kind`, and `invoke` switches on it to call the matching composable again, with `changedFlags | 1` passed through `Flags.updateChangedFlags` so the body runs instead of skipping. None of that logic is wrong. The trouble is the names. The class implements `Callback2`, stores `Callback0` and `Modifier2`, casts the first argument to `Composer2`, and calls `InvitationComponents.invitationAction` and `ChipSection.chipItem`. The project now uses other names for these, so the class points at things that are no longer there.

The fix is a rename, not a redesign. The class implements `BinaryOperation`. The `onClick` field and parameters become `ValueSupplier`, and `modifier` becomes `Combinable`. In case 0 the composer cast becomes `ComposeContext` and the call goes to `InvitationComponents.SelectableChip`. In case 2 the call goes to `ChipSection.ActionButton`. I could fold the three constructors into one that takes `kind` explicitly, but parameter order is how callers pick the variant today. Changing that would mean touching every call site for no gain here, so all three constructors keep their shapes and only their parameter types change.

The edge case to watch is argument order. Each call passes the updated flags, `defaults`, `onClick`, the composer, `modifier`, `text` and `enabled`, in that order. The renamed targets probably keep that signature, and I need to confirm it for both `SelectableChip` and `ActionButton`. Case 1's target also needs checking against current names. Case 2 still casts to `Composer2` while its callee probably now expects `ComposeContext`. That cast needs a look, and it should most likely change the same way as case 0's.

A test should build each of the three variants through its own constructor and call `invoke` with a composer and an integer. It should then check that the expected composable is reached with the same captured `onClick`, `modifier`, `text`, `enabled` and `defaults`, and with the changed flags having bit 0 set. It should also check that `kind` is 0, 1 or 2 depending on which constructor was used, so that a later parameter-type change cannot quietly send one signature to another constructor.